Several activities that talk to the camera use local variable names that don't describe what they hold. Examples are `cd` for the command string sent to the video info screen, `ur` for a download URL, and `cameraStatus`/`availableCamera` for parsed replies that have nothing to do with camera availability. This makes the parsing and download code hard to read and easy to misread during maintenance. Rename these locals so each name says what the value is. Behaviour, log output and intent extras must stay exactly the same.

In the video playback activity, both the options-menu handler and the click handler take the part of `url` from the first "sd" onward, log it, and pass it as the "CMD" extra to `VideoInfoR3Activity`. Both places store that value in a variable called `cd`. I'll call it `command`, because that is what the comment above it already calls it. In `downloadFile`, the parameter `ur` sits right next to a local `URL url`, so the two are easy to confuse. Naming the parameter `fileUrl` keeps the string and the `URL` object clearly separate. The file name is still taken from the text after the last '/'.

The same naming problem appears in the text-reply parsers of the distortion, audio recording and exposure screens. Those copy `cameraStatus`/`availableCamera` even where the value is a "Dist" or "Mic" setting. I'll use `unquotedResponse` for the reply with its quotes stripped, and a name for the extracted value that fits the screen, such as `distortionValue` or `micValue`. In the exposure rear-camera check, `cameraStatus` really does describe the value, so only the intermediate string gets renamed there. Other screens probably share this pattern and still need a look.

This is a pure rename, so nothing else should move. The "CMD" key, the "TAG" log tag and message prefixes, the "sd" lookup, the '=' split and the ON/OFF comparisons all stay as they are. The existing edge cases stay too: a URL without "sd" still throws from `substring`, and a reply without '=' still throws in the distortion and exposure parsers. The audio screen's `parts.length < 2` early return also stays. If anything tests this, it only needs to confirm the same extras and selected positions for the same inputs.